The dialog-building code in MainView is hard to read because the text fields for each prompt are named e1, e3, e4 and e5, and the places list in handleDragAndDrop is held in a variable called tA. The names say nothing about what each field or list is for. This matters because the dialog cases sit close together and pass these fields to listeners, which makes mix-ups easy. I want each of these locals to carry a name that says its purpose: archive name, folder name, rename, favourite name and places list. Behaviour must stay exactly the same.

The dialog switch in MainView builds several prompts the same way. It makes an EditText from mainView, sets a hint and single-line mode, and hands it to an AlertDialog.Builder along with OK and Cancel listeners. The archive-name prompt uses e1, the new-folder prompt in case 7 uses e3, the rename prompt in case 13 uses e4, and the favourites prompt in case 14 uses e5. In handleDragAndDrop the places list foldersListView is copied into a local called tA, which then does the width shift, pointToPosition and getItemAtPosition. None of these names tells the reader what the field or list holds, and the numbered suffixes with gaps hint at an ordering that does not exist.

This needs no logic change, only clearer local names. I'll rename e1 to archiveNameField, e3 to folderNameField, e4 to newNameField, e5 to favouriteNameField, and tA to placesList. The comment in handleDragAndDrop already calls this the places list, so placesList matches the wording that is already there. I considered dropping the tA alias and using foldersListView directly. That would also be fine, but keeping the local keeps the edit a pure rename with the same structure, which is easier to verify.

I need to catch every use of each variable in its scope, not just the declaration. For e3 that includes the FolderNameKeyListener constructor argument as well as NewFolderOkListener. For e4 there are uses spread across the block: setSingleLine, both branches of the RENAME_MULTIPLE check that set the text to "" or to old_name, setView, and the RenameOkListener argument, which also takes ext and f2. For e1 and e5 the field goes to setView and to ArchiveNameOkListener or FavouriteOkListener. In handleDragAndDrop, tA is used for getWidth, pointToPosition and getItemAtPosition inside the ClassCastException try.

I also need to watch for collisions. The new names must not shadow or clash with anything else in the same switch scope. Java switch cases share one block scope unless they are braced, so e.g. newNameField must not already be declared elsewhere in that switch. The catch in case 13 names its exception e, which does not clash with anything new. The listener classes receive the EditText by parameter, so their own field names do not matter and nothing outside this file needs to change.

Behaviour must stay the same in every detail. That covers the hint resource IDs, the icon resources, the title and button IDs, the rule that multi-rename starts empty while single rename starts with the old name, and the drop hit-test that adds the list width to x before pointToPosition. The rename is purely lexical, so the compiled behaviour stays identical.

For testing, a compile is the main guard, since a missed reference would fail to build. Beyond that, I'd do a quick manual or instrumented check of each dialog. The archive, folder and favourite dialogs should show the right hint, and all four dialogs should pass their typed text to the OK listener. Single rename should prefill old_name and multi-rename should start blank. A drag onto a place item should still resolve the same position, and header rows should still be ignored.